The precompiled GraphQL selection classes in app.graphql2, such as the one for sendLoginEmail, are written against short, opaque names like o_2.d, k_2.a_2, i_2, q_2 and s_2. Nobody can tell from reading them what builds a field, an argument or a variable reference, or what the list helpers do. The wish is for these classes to read in terms of the real Apollo compiled-selection API and the Kotlin collection helpers, with unchanged behaviour, so the selections can be reviewed and extended with confidence.

SendLoginEmailSelections builds two static lists. One is a status field typed by ResponseStatusEnum. The other is the sendLoginEmail field typed by ResponseStatusType, with one email argument bound to an email variable and the status list nested as its sub-selection. Every x0 and k5 type and call here is short and unclear. Judging by how the chains are used, k_2.a_2 is a field builder ending in c(), b takes the arguments, e takes the sub-selections, i_2.a_2 builds an argument, s_2 is a variable reference, q_2 is the element type, and o_2.d and o_2.l make one-entry and many-entry lists. The javadoc even explains the lists in terms of o_2.d and o_2.l, which shows how little the names say.

I'm rewriting the file against com.apollographql.apollo3.api, using CompiledField.Builder with arguments, selections and build, CompiledArgument.Builder, CompiledVariable and CompiledSelection, plus CollectionsKt.listOf. Both the single-item and vararg overloads are spelled listOf, so the javadoc has to tell them apart by signature, as listOf(T) and listOf(T...). The getSelections return type becomes List<CompiledSelection>. Anything that calls it probably needs a look so its declared types match. I'm keeping the private constructor, the INSTANCE singleton and the order of the fields exactly as they are.

The sibling classes get the same treatment: SendLoginSms, ResendConfirmationCode, SignUp and TrackAppStatuses. Their multi-argument lists have to keep their argument order. A test should check that getSelections returns one field named sendLoginEmail, with a single email argument whose value is the email variable, and a nested status selection.